The localized key map should accept the English display names of configuration keys no matter which default locale the JVM runs under. Today the English entry can silently load another language's bundle instead, so English names go unrecognised and that language's names are registered twice.

In getLocalizedKeyMap the English entry is built as new Locale("en_EN"). That makes one odd language code rather than language "en" with country "EN". ResourceBundle.getBundle finds no bundle for it. With the default control it then falls back to the JVM default locale before the base bundle. So what gets put under the English slot depends on the machine. On a German, Russian or Hungarian host it is probably that language's strings again, and the real English names never enter locKeys. The other locales have the same weakness: a missing bundle would quietly pull in the default locale's bundle.

I'm building the locale from two parts, like the others. I'm also passing ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), so the lookup never detours through the default locale. It still walks the normal parent chain: language and country, then language, then the base bundle. Fixing only the constructor would leave the lookup tied to the host locale, so I'm doing both. SU06ADataSource has the same code and needs the same fix. A test should set a non-English default locale and check that the English display names map to their "#key" entries.